The base activity class exposes its own activity reference through an accessor with an odd, numbered name, `getActivity2()`. Every screen that builds dialogs, toasts, pickers or permission checks has to call this awkward name, which reads like a leftover and is easy to mistype. We want a plain, conventional name, `getActivity()`, matching what developers already use in fragments. All existing screens should keep working exactly as before. Nothing should still refer to the old name, so the code base stays consistent and new screens follow one obvious pattern.

Right now `BaseActivity`, which extends `AppCompatActivity`, has a public method `getActivity2()` that returns the stored `activity` field. `isActivityAttached()` in the same class is built on it and compares the result against null. Subclasses call this accessor whenever they need an `Activity` context. In this verification screen that covers the overlay-permission checks through `Settings.canDrawOverlays` and `ContextCompat.checkSelfPermission`, the overlay and screenshot `DialogCommonTips`, the vivo screenshot hint, the permission-denied toast, and the `DialogCommonProgress` instance. Other screens such as the shop order, personal, charge and cash pages use it the same way.

The problem is only the name. The "2" suffix carries no meaning and makes the API look provisional. The natural name is `getActivity()`, which is what a developer reaches for out of habit from fragments. As far as I know, `Activity` and `AppCompatActivity` have no public `getActivity()` of their own, so the name should be free on this hierarchy. I'll still check the framework and support-library versions we build against to be sure no inherited member gets shadowed.

I could keep `getActivity2()` as a deprecated alias that delegates to the new method, which would let callers migrate gradually. However, every caller lives inside this project, and a second name would leave the inconsistency in place. So I'll do a straight rename: change the method in `BaseActivity`, update `isActivityAttached()` to call the new name, and replace every call site across the subclasses, this screen included. The body and return type stay the same, so behaviour does not change. Code that needed a non-null check before still needs it.

There are a few edge cases. Many calls sit right beside anonymous listeners such as `DialogCommonTips.TipsListener` and `DialogCommonProgress.ProgressListener`, as arguments outside the listener bodies. An unqualified `getActivity()` there resolves to the enclosing activity only if the anonymous type has no member with that name, and these listener interfaces probably don't. Any inner class that extends a fragment, though, would silently bind to the fragment's `getActivity()` instead, so I need to check for that. I also need to check whether any subclass already declares its own `getActivity()` with a different return type or meaning, because that would now clash or override. Finally, I'll search the whole project, including code outside activities, for leftover `getActivity2` references so the build doesn't break in a file I didn't open.

For testing, the main guarantee is that the project compiles and that no reference to the old name remains. Beyond that, a small test should confirm that `isActivityAttached()` still returns false when the stored activity is null and true once it is set, and that `getActivity()` returns that same instance. A quick manual pass on this screen should also cover the permission prompts, the tip dialogs and the progress dialog, to confirm they still appear with the right context.